The conference manager exposes the local user under several different accessors across the SDK. These include getLocalParticipant, getMyParticipant and getMyActorInfo. The screen-share stop callback must identify the local sharer the same way as the rest of the codebase, so the share state is reset reliably when we stop sharing.

In onScreenShareStopped, the proxy checks whether the current sharer id equals the local user's actor id. It gets that id through getConferenceManager().getLocalParticipant(). If they match, it clears the share state before notifying listeners. Elsewhere, the same "is this me" question is being moved to getLoginMember(). That includes Channel.getMyId/getMyRawId, the service impl's -20030 guards, and the drawing view's presenter check. If this spot keeps a different accessor, the stop path could disagree with those checks about who the local user is. It could also stop compiling once the older names are gone.

I'm making a one-token swap to getLoginMember().getActorId() and keeping the TextUtils.equals comparison and the clear-before-notify ordering. As before, there is no null check on the returned member, so a stop callback after leaving could throw. Getting this check right for that case still needs a look. A test should pin down two things. First, stopping a share whose sharer id matches the login member's actor id clears the state before listeners run. Second, a remote sharer's stop leaves the state untouched.